DefaultFactoryProducer in app.speedtest resolves the default ViewModel creation extras for a lazily supplied owner. It is written against short, unclear names (r0_2, s_2, z0.a_2, d()) that say nothing about what each step does. Maintainers want it to read in terms of the real lifecycle concepts, with the same behaviour, so the lookup and its empty-extras fallback can be understood and maintained with confidence.

Right now invoke() gets a store owner through r0_2.a(owner). It checks whether that owner is an s_2 and, if so, calls d() on it to get an extras object. If the result is null it returns the static z0.a_2.a_3.b. Reading it through, s_2 plays the part of HasDefaultViewModelProviderFactory and d() gives the default creation extras. z0.a_2 is CreationExtras and the fallback is its Empty singleton. The helper r0_2.a probably does nothing more than pull the value out of the Lazy. I'll resolve the owner by calling owner.getValue() directly and casting it to ViewModelStoreOwner instead of keeping an opaque static call. That helper still needs a look to confirm it has no side effects.

The control flow stays the same on purpose, including both null paths. One is an owner that does not implement the defaults interface. The other is an owner whose getDefaultViewModelCreationExtras() returns null. Both have to give CreationExtras.Empty.INSTANCE. A test should pin three cases: an owner with defaults returns exactly its extras, an owner without the interface gets Empty, and an owner returning null also gets Empty. The cast on getValue() will throw for a non-store owner, so I need to check that callers always supply one.